The indicator view code is cluttered with explicit casts when it reads time-series data and alert thresholds: DataAtomicResult casts on series elements, Long casts on dates, Float and String casts on values and thresholds. The casts make the code hard to read and hide the real element types. The cleanup should remove these casts and unused imports without changing behaviour.

In the base wrapper, the code that finds the last information date casts the first element of getDataTimeseries() to DataAtomicResult three times. It also casts the last entry of getDataDates() to Long before building a Date. Those casts only make sense while the collections are probably raw or loosely typed. In the subclasses for watermark and frost, the same kind of casts appear on getDataValues(), and String casts appear on getParametresSeuilsAlerteMap() lookups. One watermark loop already iterates DataAtomicResult elements from getDataTimeseries() with no per-element cast, so the element type already works there. I'm assuming the exported types now declare their generic parameters: DataAtomicResult elements, Long dates, Float values and String threshold values. With that, I can drop every cast, along with the DataAtomicResult import in this file, which has no remaining use.

Behaviour should stay the same. The branches keep the same getDataCount() > 0 test and the same count-1 index. Date(long) now unboxes a Long taken from the list, so a null date would still throw, just as it did before. I still need to check that every caller of these getters compiles under the typed signatures. The frost dialog's TAG also wrongly names another class, so I'm fixing that too. A test should confirm that the last date and the parsed thresholds come out unchanged.